After AddToPlayListActivity is re-created, for example on rotation, songs ticked on its tabs are not sent back when OK is pressed. The picker should behave after re-creation as it does on first launch: the songs checked on its tabs come back in the result.

Today onCreate passes savedInstanceState to super.onCreate. FragmentActivity then restores the pages saved before the re-creation. Those restored pages are probably rebuilt through their empty constructors, so they are not the edit-mode pages that onCreate builds further down. The user sees and ticks the restored pages, but the selection that OK sends comes from the pages built below. So the result misses the checked songs. MainActivity has the same cause, and there I pass null and make the pager adapter's saveState return null. Here I also pass null, so only the pages built in onCreate exist. I am not trying to restore the pages and rewire their callbacks, because onCreate rebuilds them on every start anyway. I need to check whether this pager's adapter also saves state. Any other saved view state is dropped as well, which seems acceptable. The window setup still has to run before super.onCreate, because requestWindowFeature throws once content has been added.

The test seeds two recent songs, d then a. It sets up the activity and recreates it, then opens the Recents tab. It ticks the second row, presses tv_ok, and asserts that the result's "mediaItems" extra is exactly the set containing a.